The click dispatcher for popup list items, the daily calorie card, the logout confirm dialog and the sports search tab calls library methods through short, unclear names such as c(), g(), U(...), a() and the type TabLayout.g_2. These names are hard to read, likely won't resolve against the real RecyclerView, Fragment and TabLayout APIs, and hide what each call does. The calls should use the libraries' public, readable API with the same behavior.

Today DispatchClickListener2 branches on kind. For kind 0 it takes a ViewHolder and reads the clicked position through vh?.c(), falling back to 0. For kind 1 it gets the host through fragment.g() before launching CaloriesDetailActivity. In the logout branch it hands the built Bundle to the confirm dialog with confirmDialog.U(arguments). The last branch casts first to TabLayout.g_2 and calls tab.a(). Judging from where they are used, these correspond to bindingAdapterPosition, the fragment's activity, setting the dialog's arguments, TabLayout.Tab and select(). I'll switch to those public names rather than wrap the short ones in helpers. Helpers would keep the unclear names alive and still depend on them resolving. The sibling listeners, DualClickListener and SelectItemClickListener, and the adapters moving to BaseBindingItem<Any?> need the same renames so the project compiles consistently.

Behavior should stay put. The null ViewHolder still yields position 0. A detached fragment, where activity is null, still skips the launch because of the let. Arguments are set before the left action is wired, as before. One edge worth noting is that bindingAdapterPosition can be NO_POSITION (-1) during layout changes. getItem(position) would then get -1, and I'm not changing that here. A test should click a popup item, the calorie card and a search tab, and check the callback position, the launched activity and the tab selection.